The comment send screen's reactive chains, for sending a manga comment and then finishing the comment task, call the RxJava library through single-letter methods and classes such as c, a, e, io.reactivex.f.a.b() and io.reactivex.observers.d. Nobody can tell from reading them which thread the work runs on, where results are delivered, or what kind of observer is used. I want these calls written with the library's real, readable API names, with behaviour unchanged, so the threading and subscription logic can be reviewed and maintained with confidence.

Both chains in this activity, sendMangaComment and finishTask, end in the same pattern. There are two calls to c with io.reactivex.f.a.b(), then a with io.reactivex.a.b.a.a(), then e with a new observer. CommentSendObserver and TaskFinishObserver both extend io.reactivex.observers.d. From their use, and from nearby code that already uses AndroidSchedulers.mainThread() and DisposableObserver by name, the mapping is probably this: c is subscribeOn, io.reactivex.f.a.b() is Schedulers.io(), a is observeOn, io.reactivex.a.b.a.a() is AndroidSchedulers.mainThread(), e is subscribeWith, and observers.d is DisposableObserver. The result is still stored in sendDisposable or taskDisposable, which fits subscribeWith returning the observer as a Disposable.

I am writing the fully qualified public names in place rather than adding imports or wrapping the chains in a helper. That keeps the edit a pure rename with no change in behaviour, and it matches the same rename being made in the comment list adapter, the introduction fragment, ReadSlideView and UserRepository. In those files, i becomes flatMap, CompositeDisposable.a becomes clear, and an overridden a() becomes onStart(). The doubled subscribeOn call stays as it is, so the rename itself changes nothing at run time. Whether the duplicate belongs there deserves its own look. The observers' onNext bodies and their casts to TaskFinishData and similar types stay untouched.

Every other file that uses these letter names has to move over at the same time, or the build mixes the two forms. I still need to check whether any remain. A test should pin down the existing behaviour. A successful comment send should lead to finishCommentTask. A send error should only be logged, leaving the screen open. The task result should be handled in TaskFinishObserver.onNext on the main thread, with the network call subscribed on the io scheduler.